The time off overview screen no longer builds against the shared code around it. The overview's UI state has renamed its fields. The date helpers are now called on the millisecond value itself, and the user's access type is read as a property rather than through a getter. The shared header, text and date layouts and the duplicate/delete bottom sheet also take differently named arguments. The view model and fragment for this screen need to follow those APIs so the module compiles again. What the user sees must not change, and that includes who is allowed to delete a time off.

Today the view model's `onEvent` turns each `TimeOffOverviewEvents` case into a `_state.update { it.copy(...) }`. It writes fields named `dateTime`, `rRuleDisplay`, `id`, `needToShowLoader` and `isToCloseWindow`. The load path writes `timeOffOverview`, `description` and `isTimeOffDeletable`, and the recurring-parent lookup writes `rRuleDisplay` and `recurringExceptionId`. The fragment already reads `state.defineTimeOffState`, `state.ableToDeleteTimeOff`, `state.title` and `state.dateTimeToDisplay`. So the state class now uses the newer names, and the view model is the piece left behind. I map each old name one-for-one onto its counterpart: `dateTimeToDisplay`, `rRuleToDisplay`, `timeOffId`, `loaderVisibility`, `windowCloseState`, `defineTimeOffState`, `title`, `ableToDeleteTimeOff` and `parentExceptionId`. The event classes keep their own property names, such as `event.needToShowLoader` and `event.isClosed`, so only the state side of each copy changes.

The helper calls have the same kind of drift. `getLocalDateTimeFromMillis(millis, timeZone)` and `getDateFromMillis(millis, timeZone)` are called as top-level functions, and I expect they are now extensions on the millisecond value. I rewrite them as `timeOff.startsAt.getLocalDateTimeFromMillis(timeZone)` and so on. The time zone passed stays the same, so the formatted strings should not move. `ContactAppPreferences.getAccessType()` becomes the `accessType` property. In the fragment, `isInternetAvailable(context)` becomes `context.isInternetAvailable()`, and its getter still reads connectivity on every access as its comment promises.

I could add compatibility shims instead: old-named aliases on the state, or wrappers that keep the top-level helper signatures. That would leave two names for the same thing and hide the drift. The only callers to update are this screen's view model and fragment, so renaming at the call sites is smaller and leaves a single vocabulary.

The delete permission needs the most care. `isTimeOffDeletable` must still return false whenever the time off's `userId` matches `EventPluginPreferences.userId`. Otherwise it returns true only for `RECEPTIONIST` or `STAFF`, and I only swap the getter for the property. In the fragment, the header's old `isDeleteVisible` flag becomes `hideActions`, which means the opposite. It has to receive `!state.ableToDeleteTimeOff`, or non-admins would see delete and admins would lose it.

The bottom sheet call was partly positional, with a couple of `{}` lambdas, an empty string and three boolean flags. I move it to named arguments so nothing lands in the wrong slot. The meaning of the new flags, such as `isOutOfOffice = true` and `isClassSession = false`, still needs a check against how the sheet uses them. The delete callback still calls `deleteTimeOffDialog(state.defineTimeOffState.id.isNotEmpty())`. On the failure path the view model still clears both the close and loader flags. The recurrence text still falls back to an empty string when there is no rule.

Beyond these two files, I still need to check whether anything else calls `getAccessType()` or the old top-level date helpers, and whether the header composable's other renamed callbacks are wired the same way everywhere. For tests, I want `onEvent` checked per event, so each one updates the intended state field. I want `isTimeOffDeletable` covered as a matrix: host against non-host, across every access type. I want a failed delete to leave `windowCloseState` and `loaderVisibility` both false. And I want a fixed `startsAt` and `endsAt` with a known time zone to produce the same display string as before.